Two Alipay tests in ShopkeeperTest each repeat the same four-line opening. Both open the service wallet, tap the bank-card row, and wait until the Alipay manage list is on top with exactly one account. Only after that does each do its real work: one adds an account with the SMS code, the other edits the existing one. The duplicated wait condition is long and easy to let drift between the two copies. I want that shared starting point expressed once and read as a named state, so new Alipay tests can start from the same place without copying the wait again.

Right now `anAlipayAccountIsAddedWithTheSmsCodeAndListed` and `anAlipayAccountIsEditedOnlyWithTheSmsCode` both start the same way. Each calls `wallet()`, clicks `R.id.relative_bank_card`, and then `runUntil` waits for three things: the top fragment is an `AlipayManageFragment`, its view holds an `AlipayManageAdapter` list, and that list has one item. After that the tests split. One clicks `tvAdd`. The other clicks `tvEdit` on row 0. The condition is a single long expression written out twice, so a fix to one copy can easily miss the other.

There is already a `wallet()` helper near the bottom of the class. It starts `ServiceWalletActivity`, waits for "500.00" to show as the available amount and for `/blade-member/memberinfo/isSetUp` to have been called, then runs for 200 ms. The natural fix follows that same pattern: a second private static helper, `alipayAccounts()`, that calls `wallet()`, opens the bank-card row, waits for the one-account list, and returns the activity. I'd rather chain the helpers than make `wallet()` take a flag, because other tests use `wallet()` as the bare wallet state and should not pay for opening a list. A short doc comment should say the helper leaves the list open showing the one account the member starts with. That way the `size() == 1` check reads as a fixture assumption, not a magic number.

The behaviour has to stay exactly the same. Both tests still begin from the same waited-on state, and the edit test still depends on row 0 being there, which the helper guarantees. Nothing outside this file changes. No new test is needed. The two existing tests should simply keep passing, and that pins down that the helper reaches the same state the inline code did.